The copy action in the AI content bottom popup calls its clipboard helper through an unclear, unreadable name. That name should be replaced with the library's readable clipboard utility, so the copy step is easy to understand and keep up to date. The same readable naming should be used in the other screens that copy text.

Today AIContentPopup handles a click on copy_content in three steps. It shows the "已复制到剪切板" toast. It then calls ruuuuurF_2.rdpdOp(content) from com.blankj.utilcode.util. Last, it calls uOrOpOrOOp(). The helper's name says nothing about what it does, and it only reads as a clipboard copy because of the toast next to it. I'm switching to ClipboardUtils.copyText(content), which says plainly what happens. The toast, the text being copied and the uOrOpOrOOp() call stay as they are, so behaviour should not change. I'm not writing my own ClipboardManager call, because the screens that copy text share this utility.

The same swap is needed wherever ruuuuurF_2 is still used, including WebViewActivity and OneKeyVideoActivity. Once those are done, the old import can be dropped. uOrOpOrOOp and other unclear names in this file are left alone for now. A test should tap copy and check that the clipboard holds exactly the content string and that the popup still runs uOrOpOrOOp().